The session-expired dialog in ConnectManager is launched with bare numbers: 75 as the "requst" extra and 66 as the request code. MyDialogActivity checks the same 75 and returns 67 and 68 as result ids. Nothing ties these values together, so they can silently drift apart. Shared, named values are wanted instead.

When a session turns out to be null, ConnectManager builds an intent to MyDialogActivity. It puts 75 into the "requst" extra, so MyDialogActivity runs auto-login on OK and keeps the dialog open. It then calls startActivityForResult with 66. MyDialogActivity compares its requestCode against a literal 75 and replies with result_id 68 or 67. Because the dialog's behaviour depends on matching literals in separate classes, changing one side without the other breaks re-login and nothing catches it.

I'll take the values from AppConst, which both classes import. REQUEST_CODE_RE_LOGIN replaces 75 and REQUEST_SESSION_NULL replaces 66 here, and MyDialogActivity uses the same REQUEST_CODE_RE_LOGIN. The constants must keep the old numbers, probably, since onActivityResult handlers that check 66, 67 or 68 still need a look. A test should confirm that the expired-session dialog still starts auto-login on OK.